Debug messages sent through LoggerUtil never appear in logcat, so the app's logging is silently lost and hard to diagnose. Logging should work from app startup, with every LoggerUtil message reaching the Android log.

Today the application's onCreate initialises LitePal and creates the notification channel, but it never configures the orhanobut Logger. Logger needs at least one adapter registered. With none, anything LoggerUtil hands it is dropped. That explains why calls like LoggerUtil.d produce nothing in the log. The fix belongs in the App class, because that runs once before any component logs. The plan is to register an AndroidLogAdapter after the existing initialisation. I'll add a short comment there, since the reason for the call isn't obvious.

LoggerUtil's internals still need a look. Probably it joins its arguments before passing them on, so "tour " and "log" come out as "tour log". A Robolectric test should call LoggerUtil.d and check through ShadowLog that a log entry contains the combined message. Adapters added more than once would duplicate output, but App.onCreate runs once per process, so this call is fine.